When a database write fails in the order management panel (saving an edited order, deleting an order along with its packages, or adding, editing or deleting a package), the exception from the repository escapes into the Swing event handler. The user gets no message, and the screen behaves as if nothing went wrong. Every write screen should instead tell the user that the change did not go through and show the database's reason. The app should stay usable afterwards. This matters because users otherwise believe their data was saved or removed when it was not.

Right now the handlers in SpravaObjednavekView call objednavkyRepository.Edit and Delete and balikyRepository.Add, Edit and Delete directly. The repository contract says a failed Add, Delete or Edit throws a RuntimeException carrying the database's message. Nothing in these button handlers catches it, so the exception goes up into the event dispatch thread. The user sees no feedback, and the following ZobrazObjednavky or ZobrazBaliky refresh never runs for that click.

I don't want a try/catch pasted into every handler of every view. The same pattern appears in SpravaView, SpravaUzivateluView, TrasyView and NovaObjednavka, so I'm putting one small static helper, Zapis, into the shared Vstupy class. It takes the owning component and a Runnable, runs it, catches RuntimeException, shows "Změna se nezdařila: " plus the message in a JOptionPane, and returns whether the write succeeded. A Runnable fits because every write returns void.

There is one wrinkle in the order edit. The new ObjednavkyModel is built inline inside the Edit call, so I'll pull it out into a local variable, upravena, and the lambda can then capture it cleanly. The delete path removes each package and then the order. I wrap the whole loop plus the order delete in one Zapis call, so a failure at any step produces a single message rather than several. This does not make the deletes atomic: packages removed before the failure stay removed. Making them atomic would need a transaction, which is out of scope here.

In these handlers I ignore the boolean and refresh the lists anyway. Reloading from the database after a failed write is harmless and shows the true state. NovaObjednavka is different. It must check the result and return early, so the form isn't cleared when nothing was saved. The captured variables (o, b, r, baliky) are effectively final, so the lambdas compile.

A test should force a repository write to throw and check three things: a dialog appears containing the exception's message, no exception escapes the handler, and the list still refreshes. A second test should confirm the success path shows no dialog.